On the shop list, a class with a single weishop opens that shop straight away, which is intended. But a later pull-up on the same list opens the shop again, which is wrong. On the shop page, emptying the cart also goes wrong, whether on a product page or on the cart screen. The page keeps its old cart bar and count, and the submit button can stay clickable with nothing to submit. A product page back from the cart screen also adds from a stale count. Users should see an honest empty cart and no surprise reopenings. Tests should fix both behaviours in place.

In DianPuActivity the shortcut that opens the only shop checks list.size() == 1 after every load. Its comment says it counts across all loaded pages. A pull-up that brings nothing new leaves the size at one, so the shop opens a second time. The fix is to take the shortcut only when pindex is 1. While in that area, I want the search header added as a non-selectable row, so a tap on it is not an item click. The test extends the existing single-shop case. After the first open it calls pullUpToRefresh, lets TestServer settle, and asserts that getNextStartedActivity is null.

DianpuDetailActivity has two gaps. In onActivityResult, the whole refresh of the cart bar is wrapped in mCount != 0. That block covers the count text, money, row count, notifyDataSetChanged and the prod_list bookkeeping. When the product page returns a zero count, none of it runs, so the row and bar stay stale. I would rather drop the guard than add an else branch. The count and money get written either way. ll_container and tv_empty switch on mCount, and prod_list still records the zero for that product. Separately, the cart load sets bt_submit clickable with the dian_btn background when shop_count > 0, but nothing reverses that. It needs an else that turns it off and sets huibt. That path probably runs again when the page comes back from the cart screen, which still needs a look.

ShangpinDetailActivity reads prod_count from the cart screen into mCount but never into info. As its new comment says, the add and remove requests count on from info's count, so they work from the old number. I set info.setCount(mCount) there. The cart test then taps add and expects the page to show 3 and the saved cart to read "3 6.00".

The new shop-page test keeps an ActivityController so it can drive a pause, stop, restart, start, resume cycle. It adds one item, opens the product page from the row image, taps minus once and waits until the number hides. Then it goes back and feeds result code 152 to the shop page. The empty text should be visible and the row's minus button INVISIBLE. Next it adds again, opens the cart screen, and waits for the "农夫山泉550ml" row. It clears the cart with the nav-right button, then cycles the shop page. The test waits for the empty text and asserts that btn_dianpu_detail_submit is not clickable.